The radio tab's lazy-list item content classes still name the item scope by the short alias zf4 instead of the Compose LazyItemScope type. That makes their signatures hard to read, and it keeps a cryptic alias alive in the shared alias file. The wanted outcome is that the For You item content is typed with the real Compose scope type, so the unclear alias can be dropped everywhere.

Right now ForYouItemsContent implements Function4 over zf4, Int, b73 and Int, and its invoke takes scope as zf4. zf4 is only a typealias for androidx.compose.foundation.lazy.LazyItemScope in the shared alias file. The file already has a plain LazyItemScope alias, so zf4 adds nothing but noise. I am removing zf4, ti4, s72, u98, xv6 and ac2 from the alias file in the same sweep, so every user of zf4 has to move at once. That means ForYouCardItems, RadioV2PinnedGenreContent and RadioV2ItemContentLambda change too. Any other remaining references to these aliases still need a look. For the sibling files I'm also swapping ne5, ti4, td0, my4 and u98 for Modifier, LazyListState, Alignment, MeasurePolicy and TextStyle.

I import androidx.compose.foundation.lazy.LazyItemScope directly rather than keep the local alias, so the type's origin is obvious at the use site. This is a type-level rename only, and the bit-mask logic in invoke stays the same. The lambda keeps the same JVM function type, so callers passing these objects to the item builders should compile unchanged. The main check is a clean build with no dangling zf4 import. Item rendering in the For You rows should behave identically.